When a freshly set-up account has no cards yet and the user opens the NFC key (card) list and taps the add control in the top-right corner, they should land on the member-selection screen. Nothing in the test suite currently covers this empty-list path.

The existing CardsKeysMembersJobTest cases drive the app through a scripted player: they register a phone, walk the guide, draw the gesture password twice and then exercise keys or locks, checking the screen text and counters such as StandInLock.getUnlockCount(). None of them open the card list while it is still empty. So nothing guards that tapping iv_right there takes the user on to pick a member. If that wiring breaks, an empty account has no way to add its first card.

I'll add one test with a fresh number through addP3, so the card list is probably empty. It repeats the same guide and gesture steps as the other tests, then clicks rl_nfc_key, waits, clicks iv_right and waits again. It asserts that top() is SelectMembersActivity and passes player.screen() as the failure message, so a miss shows what was actually on screen. The waits follow the same pattern as the neighbouring tests. No production code needs to change for this.